While one host's video call is ringing, a second host may call. That second call gets refused, but the first call can then no longer be accepted. The called screen is also handed the invitation's response instead of the caller's content. The ringing call should stay answerable and receive the caller's payload.

The overload inviteRefuse(invitation) assigns remoteInvitation to the invitation being refused, so the string overload finds a match on channel and caller. That overwrites whatever invitation is ringing. Once the overload finishes, the ringing call's invitation is gone from remoteInvitation, probably cleared to null, and a later inviteAccept can no longer match the first host. I keep the pending invitation in a local before the assignment and put it back afterwards, but only when it is a different object from the refused one. If the same invitation is being refused, whatever the overload leaves behind should stand. I could change the overload to take the invitation directly, but that touches every caller. A null pending invitation is simply restored as null.

Separately, startVideoCalled is passed invitation?.response. That is the reply field, not what the caller sent, so I pass invitation?.content instead. A test should ring one call, have a second host invite, wait until that second invitation is REFUSED, then accept the first and check that the talk screen opens.